On the face swap screen the style tabs load, but picking a model on a page does nothing: the photo chooser never opens, so the user cannot go on to pick a photo. Picking a model should open the image chooser as it does elsewhere.

Today the activity wires the pager adapter and the tab listener, and it observes vm.modelsLiveData through MultiActivityCallback(this, 0) before calling vm.getFaceModelData(). Nothing observes vm.messageLiveData. So whatever the view model posts there is probably dropped, and that likely includes the follow-up to a model pick that should lead to ImageChooseActivity. I want to route those messages through ResultRouter(this, 2), the same way the models are routed through their own callback. What the code 2 selects inside ResultRouter still needs a look. I register the observer with the activity as lifecycle owner, next to the models observer and before getFaceModelData(), so nothing posted during loading is missed.

A test should wait for the cached face_swap_models.json, then expect two tabs. The first group should hold the hot models in order. After granting READ_MEDIA_IMAGES and clicking the first item through ImageItemListener on the TemplateListFragment, the next started activity should be ImageChooseActivity.